The binding classes refer to layouts through an imported `R$layout` class. That name is not the normal way to reach Android layout resources, and it keeps these bindings from compiling cleanly against the generated resources. Each `inflate` method should resolve its layout through the module's standard `R.layout` resource class.

At present `EvBannerViewBinding.inflate` passes `R$layout.ev_banner_view` to `ViewDataBinding.inflateInternal`, and it gets that from an import of `com.brilenor.ev.chargesession.R$layout`. Source code normally reaches layout ids through the nested `R.layout` class. It is unclear why the `$` form is used, and it probably does not resolve as an importable type. The fix is to refer to `com.brilenor.ev.chargesession.R.layout.ev_banner_view` directly and drop the import.

I could import `com.brilenor.ev.chargesession.R` and write `R.layout...`. A fully qualified name avoids any clash with another `R` that might come in later, and it is a small, mechanical edit to apply the same way everywhere. The same pattern appears in the other bindings across geofence, sentinel, paak, mmota, guardmode, customviews and backuppower, so each of those needs the same treatment. The call's generic parameter, other arguments and return type stay as they are.

A compile of each affected module is the real check. A test should confirm that `inflate` with a component returns a binding whose root came from the expected layout.